Reading the patient number, mobile number or citizen id from stored user data gives back an empty string whenever the stored value is not encrypted. The profile delivers these values encrypted, but other paths store plain text, and logout stores an empty one. So a value that was saved correctly in plain form can never be read back. The getters should decrypt encrypted values and return plain ones unchanged. The Facebook-login flag and the token setter also need to be callable in a consistent, readable way from both Kotlin and Java call sites.

Today getHnNo, getMobile and getCitizenId each pass the stored string straight through Crypt.decrypt with "YOUR_CRYPT_KEY" and map a null result to "". Crypt.decrypt returns null whenever its input is not Base64 ciphertext made with that key. The setters, however, store their argument exactly as passed. That argument can be the profile's encrypted value, or it can be plain text, such as the "" written on logout or an unencrypted number from some other path. The plain case collapses to "", which is the bug: what was written cannot be read back.

I'll keep decrypting on read, since the profile's values do arrive encrypted with "YOUR_CRYPT_KEY". The change is what happens when decrypt gives null: the getter falls back to the raw stored string, and only a missing value becomes "". The alternative the code suggests is to decrypt in the setters and store plain text. I'm not taking it, because values already on devices stay encrypted, and the getters would still have to handle them. Falling back on read covers both the old and the new stored data. One edge case remains. A plain value that happens to be valid ciphertext for the key would be decrypted, but that is very unlikely for numbers like these. The comment on getHnNo needs rewording to describe the new read path, and the other two comments can simply refer to it.

While I'm in this object, I'm also reshaping the in-memory Facebook-login flag. It becomes a private field with explicit isFacebookLogin() and setFacebookLogin(value) functions, marked @JvmStatic. Java sees the same names as before, but Kotlin callers must now use call syntax instead of property access, so I need to update those call sites. I'm also renaming the setApiToken parameter from data to token for readability. Positional callers, such as Utility.clearApiToken passing "", are unaffected, but any Kotlin call that names the argument data still needs a look. The token logic itself does not change: a non-empty token is still copied to the old token slot, and "" still clears only the current one.

Tests should pin down four cases for each of the three getters. A value stored as Crypt.encrypt(x, "YOUR_CRYPT_KEY") reads back as x. A plain value reads back unchanged. A stored "" reads back as "". An unset key reads back as "". For the flag, a test should check that it starts false and that the setter round-trips through the getter.